The launcher activity has small readability problems that make it harder to maintain. Casts are redundant: on `findViewById` results for the retry, relaunch and activation buttons, and on the review manager. Some locals are used once and add nothing, such as a copy of the host string and two delay values. One variable is misleadingly named: it says "last index" but holds the first dot in Chrome's version string. The code should read clearly and honestly. Every behaviour must stay exactly the same: the screens shown, the button actions, the follow-up launch timings and the Chrome version comparison.

Right now the launcher activity does several jobs that I don't want to touch. It logs the host. It requests an in-app review through a `PlayReviewManager` taken from `reviewManager.manager`. Depending on Chrome's state, it shows the install, enable or offline layouts and wires their buttons to `ChromeButtonListener` with indices 0 to 4. On a normal launch it schedules two `LaunchRunnable` follow-ups with modes 2 and 3, after 500 ms and 5000 ms. It also parses Chrome's major version and compares it with 90. The logic is fine. The noise around it is what I want to remove.

The clearest problem is the version parsing. The local is called `lastIndexOfChromeVersion`, but it is assigned `versionName.indexOf(".")`, which is the first dot. That first dot is exactly what the substring needs to extract the major version. The name invites someone to "fix" it to `lastIndexOf`, and that would break the parse. Renaming it to `firstDotIndex` makes the name match what the code actually does. I'm not changing how the version is parsed. A versionName with no dot at all would still make `substring` fail with an index of -1. That deserves its own look rather than being folded into a rename.

The casts are the next piece. The `(Button)` casts on `findViewById` are unnecessary as long as the project compiles against an SDK where `findViewById` is generic. I should confirm that. The same cleanup is happening for `SignInButton` elsewhere, which suggests it does. For `(PlayReviewManager) reviewManager.manager`, I need to check that the `manager` field is already declared as `PlayReviewManager`. If it's a supertype, dropping the cast won't compile. If it's already the right type, the cast is just clutter. The same applies to the receiver and context fields that the purchase code reads from the same kind of object.

The single-use locals go for the same reason. `hostUrl` is just an alias of `host`, so the log can use `host` directly. `millies_1` and `millies_2` only wrap literals whose meaning is already given by the "follow-up runs after 0.5s and 5s" comment. Inlining 500 and 5000 next to that comment keeps the timing visible. I considered promoting them to named constants instead. For two values used in one spot and already described by a comment, that adds surface without adding clarity.

This pass goes beyond this file. Sibling classes get the same treatment. The magic `Build.VERSION.SDK_INT >= 31` becomes `Build.VERSION_CODES.S`. The raw flag and bind constants become `Intent.FLAG_ACTIVITY_NEW_TASK` and `Context.BIND_AUTO_CREATE`. A pointless copy of the analytics reference is dropped. A misnamed map is renamed. An unused read of `LauncherActivity.launchCount` in the network receiver is removed. I should make sure that removal really has no other readers in that method, and that nothing else depends on the local names I'm renaming.

Since the intent is zero behaviour change, a test should pin down the observable results. The install-Chrome screen wires its buttons to listener modes 0 and 1. The enable-Chrome screen uses modes 2 and 3. The offline screen uses mode 4. The two follow-up runnables are posted at 500 and 5000 ms with modes 2 and 3. A versionName such as "95.0.x" parses to 95 and passes the greater-than-90 check, while "90.x" does not. The review request should still log the same package name.